Only the home tests reset the shared FragmentBase filter statics and wait for late main-looper work after each test. Other test classes can still see filter values left behind, or catch callbacks that arrive late from earlier tests. Every test should start from a clean filter state with nothing still pending.

Right now HomeTest has its own @Before that sets FragmentBase.filter_age to -1, filter_city to 0 and filter_gender to "A". It also has its own @After that spins ShadowLooper.idleMainLooper() with short sleeps for 1500 ms so late answers arrive within that test. The shared AppTestCase.resetState already clears server state, EventBus, cookies and FragmentBase.rpcev, but not the filters and not the pending looper work. So any other subclass that touches the filters, or fires requests whose answers come late, can leak into whichever test runs next.

I'll move both pieces into AppTestCase.resetState. The settle loop runs first, then an extra 100 ms idleFor on the main looper to flush queued layouts, and the filter reset runs after the existing static resets. Then HomeTest's copies and its Before/After imports can go. Resetting in @After instead of @Before works here because the filter defaults are probably what a fresh run starts with anyway. That still needs a check.

The settle loop now costs every subclass about 1.5 seconds per test. Tests should confirm that a non-home test which changes filters leaves defaults behind for the next one.